Our activities still wrap every findViewById call in an explicit cast, for example (ProgressBar) and (WebView) in the web view screens. Compilers and lint now flag these as redundant. They also clutter the code. We want the screens cleaned up so that view lookups rely on the generic return type, with behaviour unchanged.

AnliDetailActivity assigns progress_bar and mWebView through findViewById with hand-written casts. Because findViewById is generic in the SDK we compile against, the result type is inferred from the assignment target, so those casts are redundant. The ProgressBar import exists only for the cast. The field declarations are probably inherited from BaseWebView, so once the cast goes, nothing in this file needs the import and I drop it. I keep the WebView import because mWebView is still typed as WebView and WebChromeClient usage remains.

Inference only happens where there is an assignment target or a typed return. A bare call chained like findViewById(R.id.title_bar).setVisibility stays as it is, since View already has that method. The same cleanup applies across the other activities: WebViewActivity, AboutUsActivity, AnlizhanshiActivity, and findImageView in BaseActivity. No runtime behaviour changes. Lookups of the wrong type will still fail at runtime as before, so a successful compile is the main check. A quick launch of the detail screen should show the progress bar and page loading as before.